When the user closes the "save changes?" prompt with the window's close button, the editor currently treats it as a request to save and goes on as if Yes had been picked. Closing the dialog should back out just like Cancel does. Separately, the "Cannot open file" error message runs the file name straight into the text with no space, and it should read cleanly.

UIsavePrompt shows a YES_NO_CANCEL dialog and branches on the result. NO_OPTION returns true, CANCEL_OPTION returns false, and everything else falls into the save branch. Dismissing the dialog returns CLOSED_OPTION, which lands in that else and starts a save. The doc comment even says closing takes the save path. A user who shuts the dialog almost certainly means "never mind", not "save". So I'll treat CLOSED_OPTION the same as CANCEL_OPTION by returning false, which tells callers they may not drop the text. I'll also drop the sentence in the comment that describes the old behavior.

I could have checked for YES_OPTION explicitly and made every other result cancel. Adding CLOSED_OPTION to the cancel test is the smaller change and keeps the existing structure. A test should confirm that a closed prompt returns false and does not trigger a save, and that No and Cancel behave as before.

The error dialog built from Util.readTextFile returning null joins "Cannot open file" and f with no space, so it only needs a trailing space added to the literal.